Job 15.11's recycle test checks only the stored balance after recycling third-party game balances. It never checks what the mine tab's recycle page shows, so the page could show a stale balance and the test would still pass. The test should confirm the page displays my balance before and after recycling.

Today job_15_11_recycleGameBalances opens the recycle page and refreshes a row so it shows "20.00". It records me.balance as before and clicks btn_confirm. Then it waits for the balance to change and asserts that it rose by 20 and that the held game balances sum to zero. All of that is server-side state. Nothing ties the recycle screen to the user's balance, so a page that never redraws its balance after recycling would still pass. The job text talks about recycling into my balance, and a user only sees that through the page.

I'll add two assertShows checks on the page. The first runs before confirming and checks for before formatted with "%.2f", so we know the page starts out showing the live balance. The second runs after the change and checks for me.balance formatted the same way, so the refresh is pinned. I read before right after the refresh because a waiting order may pay out during the test. Reusing me.balance after the wait covers that as well. The two-decimal format matches how the page renders amounts like "20.00", which I'd expect it uses for the balance too. The doc comment should mention the page showing the result.